In the technique mark settings screen, the BOLL indicator's two signal options have their hint texts swapped. The lower-band buy signal shows the upper-band sell explanation, and the upper-band sell signal shows the lower-band buy explanation. Each option should show its own matching hint so users are not misled about what they are turning on.

In TechniqueMarkSettingActivity, a nested else branch builds the BOLL settings. It adds item 105 with the title lower_buy_signal and item 104 with the title upper_sell_signal, but it pairs them with the wrong hints. Item 105 gets boll_upper_sell_hint, and item 104 gets boll_lower_buy_hint. The IDs and titles look right, so only the third argument of each SettingItem is crossed. Looking at the sibling branches supports this. The MACD item 100 pairs golden_cross_signal with macd_golden_cross_hint, and the KDJ item 107 pairs over_sell_signal with kdj_over_sell_hint, so each hint follows its title.

The narrowest fix is to swap the two hint resources and leave the IDs, titles and item order alone. The IDs probably tie to stored preferences or downstream handling, so they should not change. I should still confirm that boll_lower_buy_hint and boll_upper_sell_hint say what their names suggest in every locale's strings. A UI or unit test on the built list should check that, in the BOLL branch, ID 105 maps to boll_lower_buy_hint and ID 104 maps to boll_upper_sell_hint.